The identify entry point in MarkupIdentifyProvider takes two of its parameters under opaque names, `n` and `n2`. That makes it hard to see which value is the hit tolerance and which is the result cap, and easy to swap them when forwarding to the overlay identify helpers. Give these parameters meaningful names so the method reads correctly and is safer to maintain. Behaviour must not change.

Right now `invoke(MapView, Point, double n, int n2, Continuation)` branches on whether `target` is a plain GraphicsOverlay or a MarkupLayer. Each branch sets a popup definition when needed. It then forwards `n` and `n2` to the matching `identifyOverlay` helper, with `showPopup` placed between them. Going by their types and positions, the double is the identify tolerance and the int is the maximum number of results. I'll rename them `tolerance` and `maxResults`. I'll check the `Identifiable` interface declaration to confirm that meaning.

This is a rename only. Parameter names in Java don't affect overriding or callers, so nothing outside this method has to change. The argument order in both `identifyOverlay` calls stays exactly as it is: point, tolerance, showPopup, maxResults, continuation. The readable names mainly make it obvious that the boolean sits in the middle. I'm not reordering or wrapping anything, because that would risk changing behaviour in a change meant to be cosmetic. I'm doing similar clarity renames in nearby adapter and identify-result code.

No new test logic is needed. Any existing identify tests should still pass, and a check that the tolerance and result limit reach each overlay path unchanged would pin down the behaviour.